The swipe-to-reveal action buttons on the dashboard work report list show the wrong thing after scrolling. Rows are recycled, and a button set up for one report carries its icon, colour, tag or visibility over to another. A plain report can show a green "accept" button left from a suggested report. A suggested report can show a stale fourth button. A plain delete button can keep a conflict-resolution icon. Each row's reveal actions should depend only on the report bound to it. Wrong actions here can lead users to accept, resolve or delete the wrong thing.

`setRevealActions(hasConflicts)` configures up to four image buttons on a recycled ViewHolder, and each branch writes only the properties it cares about. In the `locallySuggested` branch the first three buttons get new icons, tags and colours. The fourth button is never touched, and neither is the third button's visibility. In the other branch the second and third buttons are only made visible or gone, depending on `hideActions`. The first button only gets its tag set to "delete", and it keeps its icon, colour and visibility from before. The comments in the code admit this: whatever a recycled holder last had stays.

So the bug is leftover state from earlier binds. Take a holder first bound to a suggested report. Its second button becomes a red reject and its third a green "agreeOnSuggestion". When that holder is reused for an ordinary report, both buttons become visible with the old icons, colours and tags. The later check `thirdActionBtn.getTag().equals("addItem")` also reads a stale tag, so the copy/add logic misfires. The first button is the same: after a conflict bind it can keep the green resolve icon while its tag says "delete".

One fix would be to hard-code the defaults for the second and third buttons in code. But their tags, icons and backgrounds come from the layout, and I'd rather not copy those values into Java and have them drift. So I capture them once in the ViewHolder constructor, right after `ButterKnife.bind`. At that point the views are untouched from inflation. I keep `getTag()`, `getDrawable()` and `getBackground()` for the second and third buttons and restore them in the non-suggested branch whenever the button is shown. Sharing the Drawable instances is fine here. The code only replaces them and never mutates them, and each holder keeps its own captured copies.

For the first button, "delete" is the default for the non-suggested branch, so I set its visibility, tag, `ic_delete_white_24dp` icon and `holo_red_dark` background explicitly, before the conflict branches override them. The fourth button is hidden at the top of the method so every path starts from GONE. Any path that wants it, probably the copy/add handling further down, sets it visible again; that needs a look. In the suggested branch I make the third button visible explicitly. The stale-comment lines get updated to say that visibility now comes from this bind.

Edge cases: if `hideActions` is true, the second and third buttons stay gone and I don't reset their tag. That works only if the `getTag()` check further down also requires VISIBLE, and it does. But if a layout ever left a tag null, `getTag().equals` would throw. That risk already exists today, and the restore keeps the layout's tag, so it doesn't get worse. Setting a background colour replaces the original background drawable, which is exactly why the original is captured and restored.

A test should bind one holder in sequence: suggested, then plain, then conflicting, then plain again. After each bind it should check every button's visibility, tag and icon against a freshly inflated holder bound to the same report. In particular, the fourth button must be gone for suggested reports. After a suggested bind, the second and third buttons must regain their layout tags. After a conflict bind, the first button must be back to delete.